Every screen that parses server JSON calls getBaseGson() from the serialization helper, which reads like a factory and hides whether a fresh Gson is built on each call. Callers should use one shared, property-style Gson instance instead, with parsing behaviour unchanged across all screens.

Right now SuspensionPageActivity parses the suspension response with getBaseGson().fromJson(...) into a SuspensionModel. The same call appears in AddBookingActivity, WeeklyReportListActivity, TransferDetailsActivity, PeriodReservationFragment, InstructionsListActivity, ProtectionAmountAndDescriptionActivity, PeChaletsAndUnitsListActivity and probably other callers. I want the helper to expose a single configured Gson as a top-level property, baseGson, in co.garvelor.business.helper.serialization. A Gson instance is reusable, so holding one shared instance is reasonable. I also considered leaving the function in place as a deprecated wrapper. Migrating every caller in one pass keeps the API surface smaller, so I prefer that.

In this file the work is only the import and the one call site inside the existing try block. The model assignment, initListOfSuspension(model!!), and the catch that logs a bad response all stay as they are. I still need to check that baseGson keeps whatever type adapters or naming policy getBaseGson set up. I also have to make sure no caller of the old name remains anywhere in the project, or the build will break. A useful test parses a representative SuspensionModel payload through baseGson and checks the result matches what the old function produced.